The constructor of SinkSummaryFrameUpdater takes parameters named sinksummaryframe, s, resultdata, i, s1 and s2, which say nothing about their roles. Rename them so the signature shows what each argument means, matching the sibling builder and updater classes, with no change in behavior.

Right now the constructor copies six arguments into fields: frame, title, dataSource, index, dataPath and dataKey. The parameter names are type echoes or single letters, so a caller has to read the body to know that the int is an index, or that the two trailing strings fill dataPath and dataKey. I am renaming the parameters to owner, label, results, kind, elementName and subtitle. These are the names used by SinkSummaryFrameBuilder, DivSumFrameUpdater and the related classes being cleaned up alongside this one. Matching them keeps the family consistent. I am leaving the field names alone, because run() and possibly other code read them.

The change is limited to naming. Argument order, types and the assignments stay the same, so callers need no edits and behavior should not change. A test only needs to confirm that the class still compiles and that the updater still builds its frame as before. There is no new logic to pin down.